The registration step that collects username, password and secret question still refers to the old username, password and secret-question listener classes, which are being renamed or replaced across the project as part of the account work. The screen needs to keep building and keep validating input as the user types and picks a question.

Right now the step-four registration activity wires three listeners it builds itself, each taking the activity. UsernameWatcher goes on the username field, PasswordWatcher on the password field, and SecretQuestionListener on the secret question spinner. Those classes are being replaced by differently named ones in the listener set the other screens use, such as the new change-password screen with its PasswordMatchWatcher. So this activity has to point at the new names or it stops compiling. I plan to swap in UsernameTextWatcher, PasswordTextWatcher and RegionSpinnerFocusListener, still passing this. The field lookups, the spinner adapter setup and the initial focus on the username field stay as they are.

The spinner listener's name mentions a region, which is unclear for a secret question spinner. I need to check that it really handles item selection and reports back to this activity the way the old listener did. Any other references to the old class names also still need a look. A test should pin down three things: typing in the username and password fields still triggers the same validation, picking a secret question still updates the activity's state, and the username field still gets focus on start.